The programs filter fragment no longer builds. Its calls to the filter's emptiness check use property syntax (`isEmpty`), which no longer resolves now that the filter exposes emptiness as a function. The fragment should compile again with unchanged behaviour: the clear-filter menu item shows only for a non-empty filter, and only non-empty saved filters get listed.

In ThProgramsFilterFragment, two places read `isEmpty` on a ThProgramsFilter as if it were a property. One is onPrepareOptionsMenu, which sets the visibility of `menu_clear`. The other is the loop that loads saved filters from preferences and adds a filter to the list only when it is not empty. The filter class is probably being reworked alongside the other accessor changes in this batch. Emptiness now looks like an ordinary function, so the property-style reads stop compiling. I could add a Kotlin property back on the filter, but the smaller fix is to call `isEmpty()` at both sites and keep the filter's API as it is now.

The logic stays the same, including the negation and the JSONException handling around `loadFromPreferences`. Other callers of the filter's emptiness check still need a look, in case any of them also use property syntax. A test should confirm two things. First, the clear item is hidden for a fresh, empty filter. Second, a stored filter that loads as empty is left out of the list.